The Screen3 test checks Button1's background colour after the colour-chooser flow by reading the component's BackgroundColor property. That only shows what the component says it stored. It does not show whether the colour actually reached the button's Android view. The test should check the colour the view really draws, in both places where Button1 is expected to be green. It should also tidy the imports: spell the click helper's parameter type with a normal import, and put the java.io imports in alphabetical order.

Right now the colour test in Screen3Test sets colours through repeated chooser round-trips and then asserts `Color.GREEN` against `screen.Button1.BackgroundColor()`. It does this twice: once after the main sequence, and once after a cancelled chooser and a chooser result aimed at `Label1.TextColor`, to confirm the button keeps its colour. The getter returns whatever the component last recorded. So the test would still pass if the property were updated but the view's background never changed, and the visible result is the thing the screen exists to produce.

I want both assertions to look at `screen.Button1.getView().getBackground()`, cast it to `ColorDrawable`, and compare `getColor()` to green. A plain colour background on a button is probably installed as a `ColorDrawable`, but I should confirm what the Button component does when it applies a colour. If it uses a shaped or rounded drawable instead, the cast would throw `ClassCastException`. That failure would be a loud signal, not a silent pass, which I prefer to a looser check. A pixel read like the `pixel(50, 200)` check used for the canvas is another option, but button bounds and padding make it fragile. Reading the drawable compares exactly. The second assertion matters too: it must still show green after the cancelled chooser and the Label1 selection, proving those leave the button alone.

The rest is import housekeeping. The `click` helper spells out the full type `com.google.appinventor.components.runtime.AndroidViewComponent`, so I import that class and shorten the parameter to `AndroidViewComponent`. I also add `android.graphics.drawable.ColorDrawable`, and move `java.io.File` after `java.io.ByteArrayOutputStream` so the imports stay alphabetical. Nothing else in the test or the component needs to change.